The image grid adapter is out of step with the rest of the gallery code. It is written against Glide types and helper calls whose names are unclear and do not match the request manager and request options that the image loader and pager adapter use. It also calls a selection-listener method and a view holder for the "add more" tile that no longer line up with the rest of the project. The grid should build and keep working as before. Placeholder and error icons should be tinted grey, images should be fitted or cropped according to the image_grid_aspect_fit setting, taps should reach the selection listener, and the add-image tile should still show.

Right now the constructor takes a request manager typed as i_2 and keeps request options typed as f_2. It loads and tints the placeholder and error drawables through calls like x0.a_2.c_2.b and x0.a_2.b, and chains .o(...) and .h(...) for the placeholder and error. It then picks a transform with requestOptions.v(k_2.a, new p_2()) and sets options.F = true when image_grid_aspect_fit is on, or v(k_2.c, new h_2()) when it is off. None of these names say what they do. The image loader it hands work to now takes a RequestManager and RequestOptions, and the pager adapter is moving to the same types, so the grid has to speak that API too.

The mapping is direct. The request manager becomes RequestManager and the options become RequestOptions. Drawables and colours come from ContextCompat.getDrawable and ContextCompat.getColor, and the chained calls become placeholder(...) and error(...). For the transforms I use the named shortcuts rather than spelling out a downsample strategy plus a transformation object by hand. In the aspect-fit branch, fitCenter() is probably what the pair of v(k_2.a, new p_2()) and the manual F = true was doing: Glide's fitCenter marks the options as scale-only itself, so I no longer poke a field from outside. The other branch becomes centerCrop(), which is also what the pager adapter uses for its single shared options. I keep the BaseRequestOptions local and the cast back to RequestOptions so the structure stays recognisable. Since these shortcuts return the same options type, the cast is harmless.

There are two smaller fixes in the same file. The click path calls listener.onImageClicked(position) on the ImageSelectionListener. The method the gallery interface now declares is probably onImageSelected, and I still need to check that interface before renaming the call. Taps without a selection listener still fall through to the normal click listener. The ADD_MORE_ITEM branch builds a NoResultsViewHolder, which is the wrong name for a tile that only hosts a click target. A plain SimpleViewHolder from the views package fits better. I need to confirm it exists with a constructor that takes a View and adds no behaviour of its own.

For edge cases: ContextCompat.getDrawable can return null, and setTint is then called on it without a check, just as the current code does. The two icon resources are bundled, so I accept that rather than add a fallback. The grey is read once per adapter, so a theme change needs a new adapter, which is no different from today. Any view type other than IMAGE_ITEM or ADD_MORE_ITEM is still rejected.

Beyond this file, the pager adapter moves to RequestManager, RequestOptions, PagerAdapter's real method names, DataSource and the images.ImageLoader in the same pass. Anything that builds an ImageGridAdapter has to pass a RequestManager, and I should check those call sites. The imports for NoResultsViewHolder and the j3 and s3 types go away here. Whether other code still needs those types is a separate question.

A test should build the adapter with image_grid_aspect_fit true and false. It should check that requestOptions carries a FitCenter or a CenterCrop transformation to match, and that the placeholder and error drawables are set. It should confirm that a tap on an image with a selection listener attached calls onImageSelected with the tagged position and goes no further. It should also check that the ADD_MORE_ITEM view type returns a holder whose add_image_layout has a click listener.